The music playback service builds and matches every broadcast action and extra key as a literal string, such as the play, pause, stop, seek and stop-service actions, and the play-state, duration and progress keys. The sending and receiving sides each spell these out separately, and play states are bare numbers like 1 and 4. One typo, or a prefix that changes in one place but not another, silently breaks playback control or progress updates with no compile error. The service should use the same shared names as the rest of the app, so sender and receiver cannot drift apart.

Today the service talks to the rest of the app only through broadcasts, and every name in that protocol is a literal. The completion listener sends the PLAY_STATE action with "playState" set to 4. The prepared path sends the same action with "playState" set to 1, and adds "playduration" when isFromAnaly is false. Buffering sends CURRENT_MUSIC_CHANGED with "secondaryProgress". The worker thread sends PLAY_UPDATE_PROGRESS with "currentProgress". The receiver registers seven actions: PAUSE, STOP, PLAY, SEEKTO, PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP. It compares incoming actions against the same strings again, and reads "newmedia", "newmediapath", "fromanaly", "playduration", "playstartmills" and "currentProgress".

The problem is that the same string is written in several places, and the senders probably repeat it again. The service matches each action twice: once in the IntentFilter and once in onReceive. The extras have to agree with whatever the activities put in. Nothing checks this at compile time. Because a broadcast reaches the receiver only when its action matches the filter, any mismatch just means the broadcast is dropped. The every-literal prefix is also hard-coded, and it is unclear why it carries the WNKzyyaoshi segment. If that prefix ever changes, the change has to reach every copy.

The download service is getting the same treatment at the same time, with its live vod actions moving to GlobalConsts. So the plan is to import com.solvito.newer.tiku.tools.GlobalConsts here and use its action, extra and state constants. The mapping is ACTION_PLAY_STATE, ACTION_CURRENT_MUSIC_CHANGED, ACTION_UPDATE_PROGRESS, ACTION_PAUSE, ACTION_STOP, ACTION_PLAY, ACTION_SEEKTO, ACTION_STOP_SERVICE, ACTION_ACTIVITY_STARTED and ACTION_ACTIVITY_STOP. The extras become EXTRA_PLAY_STATE, EXTRA_PLAY_DURATION, EXTRA_CURRENT_SECONDARYPROGRESS, EXTRA_CURRENT_PROGRESS, EXTRA_NEW_MEDIA, EXTRA_NEW_MEDIAPATH, EXTRA_FROM_ANALY and EXTRA_PLAY_STARTMILLS. The numbers 4 and 1 become STATE_OVER and STATE_PLAYING. I could add private constants inside this service instead, but the activities that send PLAY or listen for PLAY_STATE would still hold their own copies. One shared class is the only way to make both sides reference a single definition.

The risk is in the values, not in the structure. I still need to check that each GlobalConsts value matches what every sender and listener in the app actually uses. Where a caller still holds a literal, either its string equals the constant or that caller moves over in the same pass. Otherwise the play, pause and seek controls stop reaching the service. STATE_OVER and STATE_PLAYING must keep 4 and 1, or any UI code that switches on those numbers needs to move to the constants as well. EXTRA_CURRENT_PROGRESS now serves two roles: the outgoing progress broadcast and the incoming SEEKTO value. Before, both used "currentProgress", so a single constant keeps that symmetric. ACTIVITY_STARTED and ACTIVITY_STOP stay registered in the filter, but they have no branch in the onReceive chain here. I'm not changing that behaviour.

The logic itself does not move. That covers the reset-on-new-media check, the isFromAnaly branch that reads duration and start millis, the duration extra sent only when not from analysis, and the stopSelf path that clears needUpdate. Only the names that feed them change.

A test should pin down the protocol through the constants. Sending ACTION_PLAY with a new media path should eventually produce ACTION_PLAY_STATE carrying STATE_PLAYING, and, when not from analysis, EXTRA_PLAY_DURATION. Playback completion should produce STATE_OVER. ACTION_SEEKTO with EXTRA_CURRENT_PROGRESS should reposition the player. ACTION_STOP_SERVICE should stop the service. A simple assertion that each constant equals the previous literal would also catch accidental drift for callers not yet migrated.